The stream callbacks in the perfectlib package, including the SKU download completion handler, implement the project's own consumer interface. They cannot be passed directly to RxJava operators that take its Consumer. The goal is for these callbacks to plug straight into RxJava streams with their behaviour unchanged.

SkuDownloadCompleteConsumer currently implements app.functional.ValueConsumer. It handles completion of one attribute download: it releases every SKU that was waiting only on that attribute and queues a success task for each one. Many sibling classes have the same shape, such as UnreachableConsumer, PreloadTimeLogger, the Create*Consumer classes and the loggers. Each is a single-method callback that is probably handed to a stream subscription. Because they implement the in-house interface instead of io.reactivex.functions.Consumer, the call sites probably need adapters or extra wrapping. Switching the declared interface on each class removes that friction, and the bodies can stay as they are.

I am keeping the raw, non-generic form wherever it is used now, and keeping NailsTaskConsumer's Consumer<Object>, so the override signatures do not change. One thing to check is whether ValueConsumer's method is named accept like RxJava's. The existing @Override annotations will fail to compile if the name differs. RxJava's accept also declares throws Exception, and callers that invoke these classes directly might have to handle it. Any remaining references to ValueConsumer, including in other files, also need a look. A test should check that each consumer still does the same thing when called through the RxJava interface. For this class, that means only SKUs that were waiting solely on the completed attribute get a queued success task.